The full-screen image viewer decodes cached images at their full resolution. Large photos can take a lot of memory and may crash or stall the screen. Images should be decoded at a size suited to the display, as the other image screens should do too.

ImageViewActivity reads a filename from the intent and passes FileUtil.getCacheFilePath(filename) straight to BitmapFactory.decodeFile. No options are set, so a camera photo of many megapixels is loaded pixel for pixel into a PhotoView. That view can only show about a screen's worth at a time, so the extra pixels just use memory. PersonalAuth and ImagePreviewActivity decode the same way. I want one sampled decode helper that all three use, not three separate copies. ImagePreviewActivity is the natural home for it as a package-level static.

Here I swap the call for ImagePreviewActivity.decodeSampled(this, path) and drop the unused BitmapFactory import. The helper first reads only the bounds. It then doubles inSampleSize while half the current sampled width and height both stay at least the display size, so sampling never takes the result below the screen on either axis. Small images keep a sample of 1. If the file can't be read, outWidth is probably -1, so sample stays 1 and the second decode likely returns null, as the old code did. Tests should check that a large image comes out near screen size and a small one is unchanged.